Callers look up resource ids by name under several spellings: getId, getIdentifier and getResourceId. ResourceIds has no name lookup, so those calls only work against ResourceIds2. We want ResourceIds to take a class and a name and return the same id, whichever spelling is used.

Today ResourceIds only holds fixed integer constants, such as unselectedTabTextColorId. The name-based lookup is ResourceIds2.getResourceId(Class, String), which throws IllegalArgumentException when the lookup fails. Call sites are being moved onto the ResourceIds2 lookup, for example the adapters that used ResourceUtils and the helper that used ResourceUtil. Code elsewhere probably still uses the getId or getIdentifier spelling, and possibly against ResourceIds. I won't copy the reflection logic into ResourceIds. Instead I'll add getId, getIdentifier and getResourceId as thin methods that pass straight to ResourceIds2.getResourceId. That keeps a single lookup and a single failure behaviour. ResourceIds2 also gets getId and getIdentifier aliases, so either class accepts every spelling.

The class argument is still one of the ResourceIds2 holders, such as idClass, stringClass or layoutClass. The javadoc should say so, because ResourceIds has no such fields of its own. A test should check that all three ResourceIds methods return the same id as ResourceIds2.getResourceId for a known name. It should also check that an unknown name raises the same IllegalArgumentException.